When ending a walk with too few steps, the app should ask the user first: one choice keeps the walk going, the other ends it. Today the finish-walk prompt's buttons cannot be reached from code, so the confirmation cannot work and the screen closes without a real choice.

The binding class for the finish-walk layout has no fields today. Its constructor only forwards the binding component, root and local field count. The generated implementation has no view-id map and maps only the root. A popup built on this binding has nothing to attach click listeners to. I am giving the layout's two text views ids and exposing them as the final fields tvContinue and tvFinish, set through the constructor. The implementation subclass then passes bindings[1] and bindings[2] once sViewsWithIds maps R.id.tv_continue and R.id.tv_finish and mapBindings is told to find 3 views.

Keeping the two classes in step is the key part. The abstract constructor signature and the subclass's super call must agree, and the ids must exist in the layout XML. That XML still needs a check. The new popup wires tvContinue to dismiss and tvFinish to dismiss plus the confirm listener. WalkingActivity also switches to stopProgress on the progress view. A test should inflate the binding and assert both fields are non-null and are the views with those ids.